The data bar renderer snaps lengths and positions to whole device pixels using a DPI value it reads from the axis layout code. That couples a renderer to chart-axis internals. The DPI should come from the shared math utilities, so all rendering code agrees on one resolution source. Rounding results must stay the same.

Two helpers in DataBarRenderer convert a point value to pixels at the current DPI, add 0.5, truncate with an int cast, and convert back to points. The second helper takes a min flag and raises a zero pixel result to one. Both read the resolution from AxisLayout.getDpi(). Neighbouring files are already moving helpers around, with calls going to MathUtil2 and away from NumberUtil. So I want the DPI lookup to come from MathUtil.getDpi(), and the renderer should stop depending on AxisLayout.

I only swap the source. The arithmetic stays as it is: truncation toward zero, so -1.2 px plus 0.5 gives 0, and the zero-to-one bump when min is set. I also update the comment that names the DPI source. I still need to check that MathUtil.getDpi() exists and returns the same value AxisLayout did, and to check the import. A test should pin down the values at 96 dpi: 10 gives 9.75, a negative input truncates toward zero, and 0.2 with min set gives 0.75.